The like-and-comments view model exposes the result of posting a comment under names that read as if they held a loaded list of comments: the loader, the public result, and the callback that handles a successful post. Screens that observe this result, such as the comments presenter and the entry detail presenter, are easy to misread. Some readers expect it to deliver a page of comments instead of the single comment just sent. The names should say that this is the outcome of sending a comment, so that readers and callers are not misled. Behaviour should not change.

Today the view model builds a RemoteOnlyLoader called commentsLoader and publishes its result as commentsResult. The constructor registers onCommentsLoaded with observeForever. sendComment fills the reused params map with "text" and "to", stores the entry id and comment text in fields, and calls commentsLoader.start(). So every "comments" name here belongs to the send path. A separate comments view model elsewhere really does load pages, and the entry detail presenter observes both side by side, which makes the clash plain. I'll rename the loader to sendCommentLoader, the LiveData to sendCommentResult, and the callback to onCommentSent. I'll also fix the doc comment on sendComment, which names the callback.

Renaming is better than adding a new, better-named accessor and keeping the old one. An alias would leave two public names for one stream, and the misleading one would stay in use. The result field is public and read from outside, so every observer has to move in the same change. The CommentsPresenter's observe call and EntryDetailPresenter's wiring to onCommentPostResult both need updating. Other callers probably exist and still need a search. The observeForever registration must point at the renamed callback, and the field initialisation order has to stay as it is, since the result is taken from the loader at declaration.

The sibling presenters get similar clarity renames in the same pass, for example a flag that really means first page rather than sort order. A test should pin down that sending a comment still emits a success on sendCommentResult, and that onCommentSent still runs without any screen observing. It should also check that the params map is cleared and refilled before each send.